Date ranges and other two-value results are carried in an unclearly named pair type, dd.m_2, whose fields x and y say nothing. The week-history click handler and its neighbours should use the standard Kotlin pair type instead. Readers could then follow which value is the start and which is the end, and the code would match what producers like the week selector now hand out.

Right now the notifications click path builds a week range by adding 6 to Calendar.DAY_OF_WEEK from the week start. It wraps weekStart and weekEnd in a dd.m_2, then reads range.x and range.y back as the START_DATE and END_DATE passed to PresenceRealTimeActivity with the HISTORY tab. The same opaque pair is used across the codebase. SelectorWeek, TaskAdapter's applyDateRange, StretchClickListener, PredictiveFormFragment and the SelvoTec callbacks are all moving to kotlin.Pair with getFirst and getSecond. If this site keeps the old type, it ends up the odd one out and its meaning stays unclear.

Here the pair is created and consumed locally, so swapping to kotlin.Pair and its accessors is mechanical. It keeps first as the start and second as the end, and it doesn't touch the intent extras or the 6-day offset. I still need to check the remaining producers and consumers, because any place that still builds or casts dd.m_2 would fail its cast at runtime. A test should assert that the START_DATE and END_DATE extras equal the week start and the start plus six days.